In SendBookFragment, the local `type` in OnClearClick hides a class field of the same name. The parameter of getTypeData is also called `type`, so it hides the field too. The behaviour is right today: clearing a friend refreshes the clicked item's list. But a reader has to stop and work out which `type` is meant, and a later edit could easily use the wrong one. The names should make clear which value each spot uses, with no change in behaviour.

Today getTypeData takes a parameter named `type` and passes it to FlyBookApi.flyBookList. OnClearClick declares a final local `type` from flybookBean.getType() and uses it in the clearFriend success callback to refresh. A comment there warns that the local hides the field. So the refresh follows the clicked item's type, not the currently selected tab. That is the intended behaviour, but it depends on the reader noticing the hiding. If someone later removes or moves the local, the anonymous callback would quietly read the field, and the result would change with no error from the compiler.

I am renaming instead of dropping the local and reading the field, because reading the field would change which list is refreshed. The getTypeData parameter becomes `feedType` and the local becomes `itemType`. The comment loses its note about hiding but keeps the point that the clicked item's type, not the tab, drives the refresh. Other callers of getTypeData are untouched, since only the parameter's name changes. A test should check that clearing an item whose type differs from the selected tab still requests that item's type.